The Mine tab's test for deleting downloads behind the parents' lock has its own private way of finding the right or wrong fruit in the unlock dialog. It keeps its own copies of the fruit names, fruit drawables and animal view ids. The settings screen's test already has a helper that does the same job. Keeping two copies of the same lock-solving logic means they can drift apart whenever the dialog's fruits or layout change. The profile test should solve the lock the same way the settings test does, with one shared definition.

Right now ProfileFragmentTest holds three private constants: FRUITS, a list of Chinese fruit names; ICONS, the fruits_01 through fruits_09 drawables; and ANIMALS, the animal_1 through animal_9 view ids. It also has a private static fruit(UnlockDialog, boolean). That method reads the name in dialog_animal_name, maps it to an icon by index, and walks the animal views. It compares each ImageView's drawable resource id against that icon and returns the first view that matches, or the first that doesn't when right is false. Two tests use it, the correct-answer delete and wrongAnswerDeletesNothing.

SettingActivityTest already has a private fruit(Dialog, boolean) that does the same work with its own NAMES, FRUITS and ANIMALS tables. So the knowledge of how the parents' lock picks its fruit lives in two places. If the dialog ever changes its fruit set or ids, one copy would probably be fixed and the other forgotten.

The simplest fix is to make the settings helper public and call SettingActivityTest.fruit from the profile test. It takes a plain Dialog, so passing an UnlockDialog works, and it returns an ImageView, which still supports performClick. I could move the helper into a new shared test utility class instead. But the settings test is already the natural home for lock handling, and one static method doesn't justify a new class yet. The other direction, keeping the profile copy and deleting the settings one, would make the settings test reach into the Mine test, which reads oddly. I'll also touch up the helper's doc comment so it says it is for the parents' lock generally, since it is no longer private to the settings test.

Once the local helper and constants go, the ImageView import becomes unused and should go too. I need to add an import for SettingActivityTest from the ui.phone.activity package. I'll double-check whether Arrays and shadowOf are still used elsewhere in the profile test before touching those imports. shadowOf almost certainly is, since the test idles the looper and inspects dialogs. One behaviour to confirm is that both helpers end in the same place when no view qualifies. The profile version throws AssertionError. I should check that the settings version does the same, so a broken dialog still fails loudly rather than returning null.

No new test is needed, because the change is pure reuse. What the existing tests must still prove is what matters. Tapping the named fruit closes the dialog and deletes the chosen download, and tapping any other fruit leaves the dialog showing and deletes nothing. Both tests should pass unchanged in meaning with the shared helper. The settings tests that already used the helper should also keep passing now that it is public.